In the free layout editor, the free background panel does not act on the background that is actually shown. Picking a colour from the panel leaves the canvas and the saved image unchanged. Cancelling the panel does not put back the background that was there when the panel opened, whether that was a colour, a preset or a custom image. Colour picks should repaint the free layout's background at once and show up in a save. Cancelling should restore the earlier background exactly. Otherwise the panel looks like it works but changes nothing.

The fragment reaches the free layout's background through `freeCallback.activity.freeBackgroundLayer` in two places. One is the restore path, which copies the snapshot in `editorState` back onto the layer and may build a path or URI loader. The other is the colour-pick handler, which sets `setShowColor(true)`, clears `customImage`, sets `color`, calls `update()` and then fills in `isCustomColor`, `colorPosition` and `transform`. Both branches sit behind a `layer != null` check. So if that field is empty, or is not the layer the editor draws, the panel does nothing and gives no sign of it. That matches the behaviour described above.

On the activity, the `FreeBackgroundLayer` that the free layout renders and saves is probably the one held in the field named `brushTool`. The name is unclear for a background layer, but that is the instance I need to mutate. I will read `activity.brushTool` everywhere the fragment now reads `freeBackgroundLayer`: the restore path with its loaders, and all three lookups in the colour handler. I could also keep `freeBackgroundLayer` in sync with the live layer on the activity side. That would leave two references to one object that can drift apart again, so I prefer to point the fragment at the single live field. Renaming the field would touch much more code than this bug needs. The null checks stay as they are, because the layer can still be absent before the free layout is set up.

I am not changing the restore logic itself. A custom image with no stored path still reloads from `imageList.get(0)`, so it still needs the editor to have at least one image. The preset branch still loads by path. Alongside this fix, a few related pieces need a look. `selectFreeColor` in `FreeCallback` should take its arguments as (color, colorPosition), so the colour rather than the index reaches `selectColor`. `showFragment2` should close a panel that is still being removed instead of adding it again. The built-in free backgrounds should exist as local rows, so the preset branch has something to load in tests.

A test should open the free layout, open the panel, pick a swatch, and check that a save's corner pixel takes that colour. It should then reopen the panel, pick another colour, cancel, and check that the saved corner pixel returns to the first colour. That pins down both the live-layer lookup and the snapshot restore.